When a named session preferences set (for example an asset handling set) is renamed, later saves still write it under its old name. The result is a second, stale set beside the renamed one, and later edits, including edits to its child lists such as module preferences, land in the wrong place. A renamed set should save only under its new name, and its later changes should persist there.

Today a rename in a list such as AssetHandlingSetList updates preferences, calls setName on the set, and removes, re-inserts and re-registers the pack under the new name. The manager's stored path still holds the old primary-key value, though. Any child managers it registered also keep paths built on the old prefix, like the ModulePreferencesList the test holds onto. So the next save writes the set, or its children, under the old name and brings the old set back. The fix belongs at the path level. I plan a package-private setPath on BaseManager. It walks objRegister, giving each non-pack child manager the new prefix spliced in place of the old one, and then rewrites the path. Every rename then rebuilds the path with buildPath, using the list's path and the set's getPKKeys and getPKValues for the new name. That goes into AssetHandlingSetList, MetadataTemplatesList, RecordViewSetList, AssetActionsList and CategoryViewSetList.

The test needs to cover the case where a child list is fetched before the rename and edited after it. It copies "Standard" to "Fotos" and renames it to "Fotos 2024", then saves. It then changes the thumbnail size and adds module preferences through the earlier-held list, and saves again. On reload, "Fotos" must be gone and "Fotos 2024" must appear exactly once. It must carry the new thumbnail size and the "{F}" module preferences.